The real-name certification dialog loses its result listener in two situations. When a screen rotation or other configuration change recreates the dialog, the listener is dropped and the caller never hears the outcome. When an older dialog instance is destroyed after a newer one has been shown, it wipes the listener that the newer dialog still needs. The listener should be cleared only when the latest dialog is truly gone.

Today `mDialogResultListener` is a static field that `showDialog` sets, and every instance's `onDestroy` sets it to null without any check. That is the root of both failures. On a configuration change the fragment is destroyed and rebuilt. The rebuilt instance reads its arguments again but cannot get the listener back, because the listener is not part of the arguments. Separately, if two dialogs overlap, destroying the first one clears the callback the second depends on.

I want to keep the static listener rather than move it into the Bundle, since a callback object cannot be stored there. To do that I track which instance currently owns the listener in a static `sListenerOwner`. `showDialog` sets the owner before showing, and `onDialogCreate` sets it again. That second assignment is what lets a recreated instance take over ownership after rotation. In `onDestroy` I clear the listener and the owner only when this instance is the owner and the activity is either null or not `isChangingConfigurations()`. One caveat is ordering: the rebuilt instance may not claim ownership until its `onDialogCreate` runs, so the isChangingConfigurations check is what covers the old instance's destroy. Tests should check three cases. Rotation keeps the listener. Destroying a stale instance does not clear a newer one's listener. A normal dismiss clears it, so the next `showDialog` must pass a listener again.